The score confirmation screen refers to its layouts, views, strings and transition animations by raw integer resource IDs instead of named resource references. The numbers are unreadable, and they break silently whenever the generated resource table is renumbered: adding or removing a resource can point a lookup at the wrong view or string, or at nothing, and the compiler gives no warning. Other activities in the app have the same problem and are being cleaned up together. This screen should resolve every resource by name, and its visible behaviour should stay exactly as it is.

Right now ScoreConfirm passes bare integers everywhere it touches a resource. setContentView gets 2131427362. findViewById gets 2131231010 for the root FrameLayout that the reward popup attaches to, and 2131231441, 2131231432, 2131231477 and 2131231440 for the final, best, month and compound text views. getString gets 2131755106 and 2131755107 for the reward title fragments and 2131755045 for the default nickname. The reward popup is inflated from 2131427381, and its title, count and close button are found by 2131231463, 2131231492 and 2131230872. The fade transitions use 17432576 and 17432577.

These values are only correct against one specific generated R table. Whenever aapt assigns IDs differently, every one of them can silently point somewhere else. A wrong findViewById would probably surface as a ClassCastException or a NullPointerException at runtime. A wrong getString would just show the wrong text. That fragility is the whole problem, so the fix is to reference each resource symbolically through com.fenrotia.chempuz.R, and through android.R for the framework animations.

To get the names, I map each number to the symbol it currently resolves to. Some numbers are shared with ChooseMode, which is being converted to the same named equivalents, so those mappings are consistent. 2131427381 is R.layout.popup_gacha_reward, 2131231463 is R.id.txt_reward_title, 2131231492 is R.id.txt_reward_count and 2131230872 is R.id.btn_close_reward. The two animation integers are the framework's android.R.anim.fade_in and fade_out. The rest are R.layout.score_confirm, R.id.score_confirm_root, score_confirm_final, score_confirm_best, score_confirm_month and score_confirm_compounds, and R.string.score_reward_1, score_reward_2 and nickname_none. Those names need to be checked against the actual XML resources before I rely on them, because if a name is wrong the build fails. That is the point: a compile error instead of a silent mismatch.

The alternative the code invites is to keep the numbers and add comments or local constants naming them. That still hard-codes values the build is free to change, so it fixes readability but not correctness. Going through R is the standard approach and costs nothing at runtime. I leave the logic untouched. The reward threshold loop, the SharedPreferences updates, the clickLock guards and the way the compound list is built all stay as they are. Only the resource arguments change, and the R import is added.

One edge case: the reward view is added to whatever score_confirm_root is, cast to FrameLayout. If that ID actually names a different container type in the layout, the cast would fail. The same holds for the TextView and Button casts. So I confirm each view's type in score_confirm.xml and popup_gacha_reward.xml. I also confirm that popup_gacha_reward really contains txt_reward_title, txt_reward_count and btn_close_reward, since ChooseMode relies on the same layout.

The same conversion is happening in ChooseMode, Ranking and CompoundTable, and probably in other activities, so the project should end up with no raw resource integers at all. A search for literals starting with 2131 and 17432 afterwards would confirm that. For testing, an instrumented test should launch ScoreConfirm with a score extra and a substance_numbers array. It should assert that the final, best, month and compound text views are found and populated, and that a score crossing a threshold shows the reward popup with the expected title and "×" count. It should also check that the close button removes the popup.